The main screen uses "press back twice to exit": the first back press shows the toast 再按一次返回退出程序, and a second press within 2 seconds leaves the app. Nothing checks that this holds when focus is inside a tab's content, where the key goes to the tab's own window and not the main one. That is the usual case, so it needs a test.

The existing MainActivityTest builds the main activity and switches through every tab. For each one it asserts that the shown activity is the expected screen class and that its decor view is visible. It never sends a key. In real use the back key arrives at the window of whichever tab activity holds focus, so I take that activity from main.getLocalActivityManager().getCurrentActivity() after the loop. Dispatching to main directly would skip the path users actually hit. A small pressBack helper sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK and runs the looper for 100 ms with Host.idle, so the toast and any posted work get processed.

The first press should show exactly the text 再按一次返回退出程序, and main.isFinishing() should still be false. The second press comes well inside the 2 s window. It should not be held back again. I pin that down by asserting ShadowToast.shownToastCount() is still 1, meaning no second prompt appeared and the key was passed on to the platform. I don't assert on how the platform then finishes the parent from a child window, because I'm not sure the test environment models that faithfully. If the test fails, the production back handling probably needs a look too.